Null-tolerant equality checks on state objects in AutoTopupSetupV2Listener and similar Kotlin-style classes go through an unrelated UI helper, CommonUiUtils.areObjectsEqual. Equality logic should not depend on UI utilities. These checks should use the standard Kotlin runtime equality helper, with identical comparison behaviour and no change in which branches run or throw.

In AutoTopupSetupV2Listener, when the payment method changes and the sheet is not in the change-method branch, the code checks whether bottomSheetState is IdleSheetState, InactiveSheetState, equal to DefaultImpl2.INSTANCE, or null. Any other state throws NoWhenBranchMatchedException. If none of those throws, it reports "onSelectedPaymentMethodChanged with state" through ErrorLogger. The equality step uses CommonUiUtils.areObjectsEqual. That ties a state comparison to a UI helper class, and the same pattern appears in equals methods and state mappers across the codebase. Kotlin already provides a null-safe equals in kotlin.jvm.internal.Intrinsics.areEqual, and Kotlin-generated code would naturally use it. I'll switch to it and add the import.

I'm assuming the two helpers agree, meaning both give null-safe a.equals(b). I'll check CommonUiUtils's body to confirm. The same swap needs to go into the other equals implementations and mappers, such as TurnOffNotice, NoticeModel, ScreenStateMapper and MultiHandler. A test should pin down that DefaultImpl2.INSTANCE and null still reach the logging path and that an unknown state still throws.